The hand-written response adapters, including the one for `ToolPredict`, reach Apollo's built-in adapters through an `Adapters` holder object, and this probably no longer matches the Apollo Kotlin API the project builds against. The adapters should use Apollo's current API instead. Parsing and serialising must behave exactly as before. `status` is still a nullable string. A JSON null `video` still gives null. A non-null `video` is still read as a full `PredictVideo` object.

Today `ToolPredictAdapter` reads `status` through `Adapters.NullableStringAdapter`. It reads `video` through `Adapters.nullable(Adapters.notNull(PredictVideoAdapter))`, and `toJson` mirrors both. The sibling adapters (`VideoDetailAdapter`, `FeedItemAdapter`, `FeedUserAdapter`, `UserNameAdapter`, `PredictStatusQueryAdapter`) follow the same pattern. `UserNameAdapter` even uses a lowercase `nullableStringAdapter`, which suggests the holder is inconsistent. The cleanest fix is to use what Apollo exposes directly in `com.apollographql.apollo.api`. That means the top-level `NullableStringAdapter` and the `obj()` and `nullable()` extensions. I prefer this to a local `Adapters` shim, which would just keep a second naming layer alive. I apply it across all of these adapters at once so the set stays consistent.

The order of wrapping matters. `PredictVideoAdapter.obj().nullable()` checks for JSON null first and only then delegates to the object adapter. That keeps the current meaning: null stays null, and an object must carry an "id". One point still needs a look. `obj()` may open and close the JSON object itself. If it does, `PredictVideoAdapter` must not also call `beginObject`/`endObject`, and the other wrapped adapters need the same check. Tests should pin down four cases: a null `video` parses to null, a `video` with an "id" parses, a `video` missing "id" fails, and `toJson` round-trips both a null and a populated `video` along with a null `status`.